Screens need to share content to Facebook, but the SDK init helper only prepares other platforms, such as Weibo. Facebook sharing should be ready on an activity. There must be a share dialog to open and a callback manager that gets the share result back.

Today SdkInitUtils sets up Fresco, Huawei push and Weibo, among others, and has no Facebook share support. A screen that wants to share to Facebook would have to build its own dialog and callback handling each time. I want one setup call, taking the Activity, that creates a CallbackManager through CallbackManager.Factory.create() and a ShareDialog bound to that activity. Both get stored as public instance fields so the calling screen can reach them.

I keep these as instance fields, not static like screenHeight or baseUrlEnabled. ShareDialog holds an Activity, and a static field would keep a dead screen alive. Calling the method again on another activity simply replaces both objects. Callers still need to check two things: that they forward onActivityResult to callbackManager, and that the Facebook SDK is initialized before this runs. A test should check that both fields are non-null after the call and that the dialog is tied to the given activity.